The chart extension classes import CrosshairState, XYPlot, ValueAxis, XYDataset and other charting types from a package called "unnamed", which does not resolve to the JFreeChart library the code builds against. These files need to compile against the real JFreeChart packages.

This file defines an XYPlot subtype that overrides both draw and render. It currently imports CrosshairState, PlotRenderingInfo, PlotState, ValueAxis, XYDataset, XYItemRenderer and XYPlot from the package "unnamed". Why the package has that name is unclear, but nothing like it belongs to JFreeChart, so the imports fail and the class cannot build. The fix is to point each import at its JFreeChart home. The plot types CrosshairState, PlotRenderingInfo, PlotState and XYPlot live in org.jfree.chart.plot, ValueAxis in org.jfree.chart.axis, XYDataset in org.jfree.data.xy, and XYItemRenderer in org.jfree.chart.renderer.xy.

Sibling classes in the same charts package have the same problem. These include a bar renderer variant and two renderer-holding task classes, and they need the same mapping, including XYItemRendererState, StandardXYItemRenderer and XYSeriesCollection. Fixing the imports alone is enough only if the overridden draw and render signatures match the JFreeChart version on the classpath. I should check that, because a mismatch would turn the overrides into overloads or break the compile. A build of the package pins this down, and so would a test that renders a small chart through this plot and confirms that its overridden render is invoked.